The activity that collects an author name, category and title keeps the uploaded image's stored file name in a field called `userId`. It holds no user identifier, so the name misleads anyone reading the save logic. The view lookups also carry casts that are no longer needed. The code should read clearly and behave exactly as it does now.

In enter_name, the public field `userId` is written only by UploadSuccessListener. After a successful upload it sets the field to the upload's file name plus ".jpg". Later the activity copies it into `userProfile.imageName` when saving. The value is an image name, not a user id, so I'll rename the field to `imageName`, which matches the profile property it feeds. Because the listener assigns the field directly, it has to change at the same time or the build breaks. Other writers or readers of `userId` probably don't exist, but I'll search the project to be sure.

While I'm in these files I'll drop the `(EditText)` casts on findViewById, since the generic return type covers them. In the listener I'll remove the `h0.b_2` snapshot local and its import, because nothing uses them. Behaviour doesn't change. A check should confirm that after an upload succeeds, the saved profile's imageName still ends in ".jpg".